The race network payloads cap the decoded input byte array at a hard-coded 4800, separately from the simulation's own tick limit. If the race length ever changes, packets and simulation can disagree, and valid submissions could be rejected or oversized ones accepted. The packet limit should always follow the simulation's maximum tick count.

Right now both StartedPayload and SubmitPayload decode their inputs field with buf.method_10803(4800). That is probably a bounded byte-array read, so 4800 is the largest inputs array the receiver accepts. The number stands for the race's tick budget (one input byte per tick, presumably), but it is written out in two places with nothing tying it to the simulation. Changing the race duration in RaceSim would quietly leave the network limit behind.

I'll have both decoders use RaceSim.MAX_TICKS, so there is one source of truth. I need to check that RaceSim has that public constant, or add it there and make the simulation loop use it, with a value equal to today's 4800 so nothing changes on the wire. Any other place that checks inputs length, such as server-side validation of submissions, should probably use the same constant. A test should round-trip a payload whose inputs are exactly MAX_TICKS long and check that one byte more is rejected on decode.